In the booking schedule list, date rows recycled while scrolling can show stale content. A row whose date is missing keeps the day label of an earlier date, and a row with no times keeps the old time grid. Each row should show only its own data.

In onBindViewHolder of BookingScheduleParentAdapter, the day label is set only when a date is present. In that case it is formatted from "yyyy-MM-dd" to "dd MMM yyyy". The nested rvTime grid gets a child adapter and the shared recycledViewPool only when the time list is non-null and non-empty. The comment says such a date "gets no adapter on its grid", but that holds only for a fresh holder. A recycled holder still carries whatever the previous binding set, so stale text and stale time slots show up under the wrong date.

The fix is to reset both views on the other path. I clear tvDay to an empty string and set rvTime's adapter to null. Hiding the views instead would change the layout, which is probably not wanted. Setting the adapter to null also frees the old child adapter. A test should bind a full item and then an item with an empty list into the same holder, and check that the text is blank and the adapter is null.